The ad code in the app refers to the ad SDK through opaque, unreadable names. Banner sizes are j3.f_2 with fields like l and j. The banner view is j3.g_2 behind ads.AdViewBase. The load request is app.ads.AdLoadRequest, and fullscreen ads are FullscreenAd with callbacks named J, L, I, M, O. Nobody can tell what these are without digging, which makes the banner, interstitial and rewarded flows hard to maintain. The wanted outcome is for the ad code to use the standard Google Mobile Ads types and method names everywhere, with the current behaviour left unchanged.

In AppUtils, addBannerAd takes a nullable j3.f_2 size. When the caller passes null, it reads the display. If the height can't be read (deviceHeight == -1), it falls back to j3.f_2.l. Otherwise it builds j3.f_2(adWidth, h), where h is capped at min(90, 15% of the height) and floored at 50. Only in that computed-or-fallback branch does it set the flag d to true. A size passed in by the caller is used unchanged. It then creates a j3.g_2 typed as ads.AdViewBase, sets the size and unit id, adds it to the layout, and calls the opaque a(...) with an app.ads.AdLoadRequest built from its Builder.

I want the same logic expressed with AdSize, AdView and AdRequest. The fallback becomes AdSize.BANNER and the computed one AdSize(adWidth, h). The flag becomes adaptive, still set only in the null branch. The view becomes AdView and the load call becomes loadAd(AdRequest(builder)). I'm keeping the AdRequest(builder) constructor form rather than switching to builder.build(). That keeps the surrounding request code identical and avoids depending on a factory whose presence I'd still need to check. I'm not reworking the height math; this is a naming change only.

The rename has to move through every user together. PregameFragment passes f_2.j, which becomes AdSize.MEDIUM_RECTANGLE. GameSetupActivity builds the rewarded request. GameActivity switches to InterstitialAd and FullScreenContentCallback, with the dismissed, failed-to-show, clicked, impression and showed overrides. DispatchRunnable moves to BaseAdView, BannerAdManager, RemoteBannerAd and destroy(). The tests' failLoadsForTest hook moves onto AdRequest. The existing tests should still pass as they are: a failed rewarded load tells the user, and a failed interstitial lets the turn go on. It would also help to check that a null size yields an adaptive computed or BANNER size, while MEDIUM_RECTANGLE is passed through unchanged.